The game screen and the launch screen extend a base class with the unclear name `a.a.c.a.n`. Every dialog in the game screen is built through a builder whose methods are single letters such as `a`, `b` and `c`. Nobody can tell from reading the code which call sets the message, which sets cancelability, or which button goes in which slot. The tests cannot reliably inspect these dialogs either. The screens and their dialogs should use the standard support-library activity and alert dialog, keeping exactly the same messages, buttons, button positions and behaviour, so that the code is readable and the dialogs can be tested.

Right now `juego` extends `a.a.c.a.n`, and its `menuDialog` field has type `a.a.c.a.m`. Four methods build dialogs through `a.a.c.a.m.a_2`: `showResultDialog`, `showMessageDialog`, `showAdDialog` and the map dialog after it. The builder calls are overloaded on single letters. `a(String)`, `a(boolean)`, `a(String, listener)`, `a()`, `b(String, listener)`, `b(View)`, `c(String, listener)` and `c()` all mean different things. The only way to tell them apart is the argument types and how the result is used. `MainActivity` has the same base class.

I read the meaning of each call from its context. `a(message)` is the message and `a(false)` is cancelability. `b(view)` supplies the WebView content. `a()` returns a Dialog that the caller shows afterwards, so it means create. `c()` is stored in `menuDialog` without a later show, so it means build-and-show. For the buttons, `c(label, listener)` carries "PLAY AGAIN", "OK" on the ad dialog and "CLOSE", so it is the positive button. `b(label, listener)` carries "SHARE GAME" and "OK" in the message dialog, so it is negative. `a(label, listener)` carries the store link and the clipboard copy, so it is neutral. Keeping each label in the same slot matters, because the test helpers walk `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` and tap by index.

I am moving to `AppCompatActivity` and `android.support.v7.app.AlertDialog` rather than the framework `android.app.AlertDialog`. The existing base and dialog types behave like an appcompat activity and dialog, so staying in that family keeps the look and lifecycle closest to today. `builder.show()` replaces `c()` in the ad and map dialogs, so `menuDialog` still holds a dialog that is already on screen. `create()` followed by `show()` keeps the existing order in the other two. That order matters in `showResultDialog`, because the window is fetched after `show()` to set the translucent background.

Some edge cases must survive untouched. All three `setCancelable(false)` calls stay. The null listeners on "OK" and "CLOSE" in the WebView dialogs still just dismiss. `showMessageDialog` still checks `pronunciationText` to decide whether to add the pronunciation and clipboard buttons. That includes its existing quirk of a leftover value, which this refactor neither fixes nor relies on. Any other uses of `menuDialog`, such as dismiss calls elsewhere in the file, now see an `AlertDialog` and still need a look. So do the build dependency on the appcompat library and the activity theme, since an appcompat activity probably needs an AppCompat theme to start.

The tests change with this. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getMessage()` are probably tied to the framework dialog, so they will not see the support dialog. The base test helper should instead take `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. A small helper in `AppRun` should read the message from the `android.R.id.message` TextView. It returns null when that view is missing or not visible, so dialogs with only a WebView report no message. The debug printout in `AppRun` should use that same helper. The other test files only need their `AlertDialog` import switched.

The tests should pin down the following. The result dialog shows the given message, with "PLAY AGAIN" as positive, "SHARE GAME" as negative, and either "MORE GAMES" or "RATE THIS GAME" as neutral. The message dialog replaces "|" with blank lines, always has "OK" as negative, and adds the pronunciation and copy buttons only when `pronunciationText` is non-empty. The ad and map dialogs load their asset URLs in a WebView and carry their single positive button. None of the cancelable-false dialogs close on back.